The stroke-drawing view casts the current path to Path when it stores it with its paint, even though the field already holds a Path. The redundant casts raise IDE and lint warnings and add noise. They should go, with drawing behavior unchanged.

When a stroke starts and when it ends, the view stores the current m_Path in the paths list, paired with a copy of m_Paint. Both places wrap m_Path in an explicit (Path) cast. m_Path is assigned new Path() right after the stroke finishes, so it is almost certainly declared as Path. That makes the cast a no-op that only draws a redundant-cast warning. Dropping it lets the Pair type inference produce Pair<Path, Paint> as before, so what gets stored does not change.

The double-adding of the live path, and resetting it at stroke start, are separate issues. This cleanup does not touch them, and the comments stay as they are. It changes no semantics, so no new behavioral test is needed. A build with no redundant-cast warning in this class, and drawing that still works, is enough. Other files probably get the same kind of cleanup, and each one should be checked the same way.